In the multi-line list, a row's suffix button can go missing after the list scrolls. If a row view is recycled from a row that had no suffix, and is then reused for a row that has a suffix image or suffix text, the button stays invisible. That row's action cannot be seen or tapped. Every row that has a suffix should show its button, whatever row the view held before.

In mdlMultiLineListRowAdapter.getView, the holder's btnSuffix gets its click listener from the context. Then it runs through the suffix precedence: resource id, then bitmap, then text, then none. When a row has no suffix, the button is hidden. An earlier test already checks that a row with no suffix has test_row_suffix INVISIBLE. Nothing in the other branches makes the button visible again, so a convertView that last held a suffix-less row keeps its hidden button. That is the recycling bug.

The fix I want is to set btnSuffix to VISIBLE right after the listener is attached, before the precedence checks. The "none" branch then hides it again only for rows that really have no suffix. The other choice is to add a setVisibility(VISIBLE) call to each of the image, bitmap and text branches. That spreads the same reset across several places, and any suffix source added later could easily miss it. One reset up front keeps every path correct. I'll add a short comment saying why the reset is there.

The test should use three rows with text. Row 1 gets a suffix image (img_reset) and row 2 gets suffix text, so both the image path and the text path are covered. I inflate row 0 and call Driver.idle() so the list area gets its first layout. Then I check that the suffix is INVISIBLE. Next I reuse that same view for row 1 and check that it is VISIBLE. I hide it again by rebinding row 0, then reuse the view for row 2 and check that it is VISIBLE.